The timer screen and the friend collection list still open their prompts through the older confirm and login-prompt dialog classes. The project is moving to a single login dialog and a single two-button confirm dialog, so these two screens should use those. The prompts must look and act as they do now: the same titles, messages and button labels, the same listeners, and the same login check before pushing work. Until they change, the duplicate dialog classes cannot be retired.

In TimerActivity, the push-work button checks whether getLoginBean().getUserID() is null. If it is, it shows a LoginPromptDialog with a TimerLoginListener and returns; otherwise it builds the "com.selrirex.timer.serviceget" intent. The remove and restart buttons, and the Back key on ACTION_DOWN, each open a ConfirmDialog. All three use the title "退出提示", the message "望陛下三思。" and "取消" as the first button. The second button reads "退出" or "重置", and the listener is ExitConfirmListener, RestartConfirmListener or BackKeyExitListener. The Back path also sets d to true so the activity does not finish on its own. FriendHomeCollect uses the same login-prompt pattern with LoginPromptCallback.

I plan to change only the call sites. ConfirmDialog becomes HttpRetryDialog2 with the same (context, title, message, left, right, listener) arguments, and LoginPromptDialog becomes LoginDialog with the same (context, listener) pair. The other option would be to keep the old classes as thin subclasses or aliases. That keeps the duplication alive, and it is what we are trying to remove. The name HttpRetryDialog2 is unclear for a generic confirm, but its constructor probably fits these calls. Before relying on that I still need to check that ExitConfirmListener, RestartConfirmListener, BackKeyExitListener, TimerLoginListener and LoginPromptCallback implement whatever callback interface the new dialogs expect. I also need to check that the right-hand button fires the same callback as before. If the button order is swapped, "退出" would end up cancelling.

Other places probably still reference the old dialogs, so I will search the project for them before the classes can go. A test should check three things. A logged-out tap on push-work shows the login dialog and sends no intent. Remove, restart and Back show the expected texts and route the confirm button to the right listener. The Back key still returns true.